The rule screen's web view is supposed to stay on pages under the API root, but it accepts any link whose address merely contains the API root text anywhere, even in the query. Links it does stop still get loaded anyway. Only links under the API root should open, and all others should not load, on both old and new Android versions.

Today both `shouldOverrideUrlLoading` overloads in `RuleActivity` test `url.contains(Constants.apiRoot)`. That is a substring match, so a link to another host passes if it carries the API root in a query parameter. When the check does fail, the code calls `stopLoading()` but still returns false, and that hands the navigation back to the WebView to load. I'll switch the test to a prefix match on `"${Constants.apiRoot}/"`. The trailing slash stops a host whose name only begins with the root text from matching. I'll also return true after stopping, so the link is really not loaded. A plain `startsWith(apiRoot)` without the slash would still let such hosts through. Allowed links keep returning false. A null url in the deprecated overload still skips the check.

The same pattern appears in `CompanyActivity`, `CommerceActivity`, `PolicyActivity`, `RuleConfirmActivity`, `PopupDialog` and `MypageFragment.isOuterTo`, so they all need the same change. The stale comments saying false still loads the link need updating too. One edge case: the bare root with no trailing slash is now rejected, which is probably fine since pages sit below it. A shared test helper should drive both overloads. It should check that a link under the API root returns false, and that a link to another host holding the root only in its query returns true.